The profile edit screen has no way to change the avatar. After the user crops a picture, nothing sends it to the server, and the edit screen does not pick up a new address. Users should be able to upload a cropped image as their avatar and see the screen follow the stored profile once the address changes. If the upload fails, the error should reach the user as a notification. The screen also needs to stay in line with the renamed view and analytics calls.

Right now ProfileEditPresenter reports the screen through analytics.report and subscribes to the stored profile until destroy. Each emitted profile is cached and passed to viewState.showProfile. Its getEvents lists only AppEvent.Cancel. There is no path from a cropped image to the server. The view interface now uses updateProfile instead of showProfile, and the analytics call I need is logEvent, so both call sites in init have to move to those names. I'll add updateUserAvatar(path), which calls updateAvatar on the usersGateway reached through userSearchInteractor. It runs on the io scheduler, observes on ui, and ties the subscription to destroy.

I don't want to push the new avatar into the view by hand. The stored profile already emits into the existing subscription, so once the gateway updates the stored address the screen should follow on its own. I still need to confirm the gateway actually writes the stored profile. For success I'll hand over an ActionRunnable wrapping the presenter; I need to check what it does on completion. Errors go through errorHandler.proceed and out to notifier.notify, so a failed upload shows a message. A test should pin three things: a successful upload leads to updateProfile through the stored-profile stream, a failure triggers notifier.notify with the handled message, and the work subscribes on io.